Test teardown still clears the signed-in user by calling the login module's helper directly (`LoginUserInfoHelper.destory()`). Signing out in tests should go through the shared test sign-in helper, so that every test resets session state the same way and does not depend on login-module internals.

Today `WatchProgressTest` imports `LoginUserInfoHelper` from the login module only for its `@After` teardown, where it calls `destory()` to drop the signed-in user. Other tests are being moved to sign in through the shared `com.evdanix.cet.tools.SignIn` helper and a one-key flow. Signing in through the test helper but signing out through the login module's singleton is inconsistent. If the helper keeps any state of its own, a direct `destory()` would probably leave it behind between tests.

I'll give `SignIn` a `forget()` method and call it in teardown here. I'll also swap the import, since that call was this file's only use of the login helper. The other test classes need the same teardown swap. Whether `forget()` fully resets state is worth confirming by running two sign-in tests back to back and checking that the second starts signed out.